App scripts have no way to stop the event data from replicating in the background. They can already post in-app notifications and check whether syncing is busy, but they cannot pause replication, for example while testing or on a constrained network. Scripts need a switch they can reach from AppComponents to turn it off and back on.

AppComponents is the object that app scripts reach into. Today it hands out the application scope, the in-app notification events, and syncManager(), whose busy flag tells whether event data is syncing. There is nothing that lets a script say replication should stop. I want one small holder per process, created once inside AppComponents and handed out through a @JvmStatic getter. That way scripts can call it the same way they call syncManager(). I am not adding a toggle to SpanEventMapper, because that repository reports sync state and is not a control surface. The holder's flag starts at true, so behaviour stays the same until a script turns it off. Scripts and the background worker probably run on different threads, so I mark the flag @Volatile.

The flag does nothing unless the background replication code reads it before it starts or continues work. That code lives elsewhere and still needs wiring to check isEnabled. Tests should check three things: the getter returns the same instance each time, the flag defaults to true, and once it is set to false the replication path skips its work.